The private method named `refresh()` in the account-creation and change-password forms does not refresh anything. It collects the names of empty required fields into the shared validation error vector. The misleading name makes the OK-command logic hard to read and easy to misuse. It should be renamed so its purpose is obvious.

In CreateAccountForm, `refresh()` clears `UiCommands.validationErrors` and adds an entry for each empty field, starting with `username`. The OK command uses its result as the first of several ordered checks. The username length check of at least 3 and the password checks follow only when it returns null or an empty vector. ChangePasswordScreen has an identically named private helper with the same role. "Refresh" suggests redrawing or reloading the form, which misleads anyone reading the command handler. I'll rename both to `validateFields()`. Because the methods are private, the callers are local: the OK-command branch here and the change-command branch in ChangePasswordScreen. Other forms extending BaseForm probably deserve a look for the same pattern.

The comment near the SIP field mentions `refresh()` by name, explaining that the "sip:" default keeps the empty-field check from firing. That comment has to follow the rename. Behaviour stays identical, including the shared-vector caveat that a result is valid only until the next call. Tests should pin down that an empty username still produces an error entry and that a filled form passes on to the length checks.